The project does not build. This tone-playing runnable, the location service and the convenience logger all get their strings from a decoder reached through the name `ActivityRecognitionService$TSLog`, and that name does not resolve to anything that compiles. The module needs a real, reachable string helper that every call site refers to the same way, so the code compiles again. Whatever the helper returns for each literal must stay the same, so that tone selection, intent-action matching and log text keep their current behaviour.

Right now `run()` in `ToneRunnable` maps a tone name to a `ToneGenerator` tone type. It does this with a chain of `toneName.equals(...)` checks. Each check compares against `ActivityRecognitionService$TSLog.decode("")`, and the chain falls back to `tone = 0`. No source type by that dollar-sign name is declared, so the file fails to compile. The same reference appears in `LocationService` and the `TSLog` logger. It is unclear what the `$` form was meant to point at, but as written it resolves to nothing.

I'll give the package an `ActivityRecognitionService`, an `IntentService` that posts activity-recognition results on the EventBus. Inside it I'll declare a public static nested `TSLog` with a `decrypt(Object)` that returns its argument cast to `String`. Every call site then uses `ActivityRecognitionService.TSLog.decrypt(...)`. I could instead declare a top-level class literally named `ActivityRecognitionService$TSLog`, since Java accepts `$` in identifiers. I'm not doing that because the name would look like the binary name of a nested class and invite confusion. A nested class also needs the outer qualifier, which keeps it apart from the package's own `TSLog` logger in files like this one, where a bare `TSLog` would mean the logger. I'll switch every reference in the other files at the same time, because one leftover reference still breaks the build.

The helper passes its argument through unchanged, so each literal here keeps its value. Every literal in this runnable is empty, which means every branch compares `toneName` against the empty string. An empty name therefore gets `TONE_PROP_BEEP`, and any non-empty name falls through to `tone = 0`. This change does not alter that. It is worth a separate look, because the later branches and their tone numbers can never be chosen. A test should pin down that the runnable compiles and that these two outcomes hold for an empty and a non-empty name. A second test should check that `decrypt` returns exactly what it is given.